Tapping a push notification while the app is open on screen wrongly relaunches the app. Push messages that arrive before any screen is shown, or after the user leaves, also try to show an alert on a stale or missing screen. Foreground taps should do nothing. Background taps should still launch the app and show the alert. Early messages should only be stored.

The foreground check walks the running processes and compares our process's importance against IMPORTANCE_VISIBLE. A process that is actually on screen reports IMPORTANCE_FOREGROUND, so the check fails for a running app, and a tap is treated as coming from the background. Comparing against IMPORTANCE_FOREGROUND fixes that. The notification handler also always passes true to showMessageAlert for currentActivity. That field is never cleared, so after onActivityStopped it still points at a dead activity. Before any activity starts, it is null.

I clear currentActivity in onActivityStopped, but only when the stopped activity is the current one. That way a newer activity that has already resumed is not wiped out. I then pass currentActivity != null as the flag, so no alert is attempted without a live screen. I'm not changing the stray log string. A test should cover three cases. A foreground tap starts no activity and shows no alert. A cached-process tap launches LoginActivity. An early notification is stored without an alert.